The phone-intercept view looks up its child views through an ID class named R.id_2 rather than the standard generated R.id. We want it, and the other screens that do the same, to resolve views through the normal resource IDs so they match the layouts and build cleanly.

Right now PhoneInterceptCustomView inflates phone_intercept_layout into itself. It then finds root_phone_intercept, tv_phone_number, tv_name, tv_job_info and iv_close through R.id_2. It is unclear why the IDs sit in a class with that name, but the layout resources should produce them under R.id, the class Android generates. Keeping the odd name ties every lookup to that class, so I replace each R.id_2 reference with R.id. The inflation, the null check on mRootView and the close-button listener stay as they are. The casts to TextView and ImageView also stay, because each ID keeps pointing at the same widget.

The same pattern shows up in several other classes, including PhotoUploadAdapter, DiscussionConversationProvider, ConversationSetPictureActivity and MessageSearchMoreActivity. Those use R.id_2 for findViewById, for getTag keys such as tag_first, and for the getId comparison in onClick, so they all have to move together. I still need to search the project for any remaining R.id_2 uses. A check should confirm the project compiles and that inflating the view gives a non-null mCloseButton, since its listener is set without a null check.